In the outbound fact table list view, which shows an inline detail form beside the grid, pressing Save writes the entity even when form fields hold invalid or missing required values. Nothing tells the user what is wrong. Save should refuse to proceed when the form has validation problems, show the errors, and move focus to the offending field. The other list views with inline editing should behave the same way.

Today `onSaveButtonClick` in `OutboundFactTableListView` calls `dataContext.save()` straight away. It then pushes the edited instance into `outboundFactTablesDc` with `replaceItem` so the grid shows the saved values. Nothing checks the form's UI components first. A master-detail list view like this does not get the validation step that a standard detail view runs before saving, so field-level validators and required flags on the form are probably skipped. Invalid data reaches persistence, or fails later with a less useful error.

I'll inject Jmix's `ViewValidation` bean. At the top of the handler I'll call `validateUiComponents(form)`. If the resulting `ValidationErrors` is not empty, I'll call `showValidationErrors` and `focusProblemComponent` and return before saving. Calling the framework service keeps the message format and focus behaviour consistent with the rest of the UI, so I don't hand-roll checks per field. Returning early matters because the container replacement and any control updates must not run on a failed save. The form stays in edit mode.

This needs the `ValidationErrors` and `ViewValidation` imports. The same guard goes into the other inline-editing list views, such as departments, payment types, staffing facts and application events, and the remaining ones still need a check. A test should show that an invalid required field blocks `dataContext.save()` and leaves the grid unchanged, and that a valid form still saves and replaces the row.